When a chat notification arrives while a chat screen is open, SchemeProcessActivity only recognises the feature chat screen. Fans who are in the older chat screen get no same-room check. The open chat for the notified star should stay as it is. A chat for a different star should close, and the notification should route to the right room.

Right now the notification branch in SchemeProcessActivity tests whether currentActivity is FanChatActivity and compares its chatRoomId against starId. If they differ, it finishes the activity and calls DeepLinkRouter().route with the notification. The chat screen the fan app actually launches is probably the older ChatActivity in the fan app's ui.chat package. That screen is now getting activity-component injection for its ChatManager, its last-joined update use case and its popup manager. So when that screen is in front, this branch probably never matches, and the same-room case is not handled here.

I'll switch the type check and the import to ChatActivity. That activity has no chatRoomId field, so I'll compare getViewModel().currentStarId with starId instead. That is where the older screen keeps the star it is showing. I'll also reword the comment, because its claim that home opens the notified room no longer matches. One edge case needs a look: currentStarId may be null before the view model has loaded, and then the screen would be finished. A test should pin down two things. A matching star leaves the activity alive and does no routing. A different star finishes it and routes the notification.